When a training session is paused and resumed during the explanation or the countdown, the training timer starts counting even though the exercise hasn't started yet. That inflates the elapsed time. Resuming should only restart the clock once the real timed phase has begun.

TrainingTimer's resumeTimer only checks that mHandler is non-null. It then reposts mRunnable and sets mRunning to true. The activity probably calls it on every resume, including during the explanation and countdown phases, before startTimer has run. So the clock begins ticking early and mCurrentTime grows before the exercise starts. mRunning can't tell these phases apart, because pausing clears it either way. I'll add a separate mStarted flag. startTimer sets it, reset clears it alongside mCurrentTime, and resumeTimer does nothing unless it is set. A fresh round after reset then waits again for its own startTimer.

A test should drive a session from the course detail through explanation and countdown. It should pause and resume before the countdown ends, then check that the displayed time starts from zero only after the countdown. It should also check that a resume after startTimer continues counting.